When a user rejects or submits several contract cases before the queued jobs run, only the most recently created job sends its request, and the earlier ones silently do nothing. Each rejection or submission the user triggers should reach the server.

Right now each PostContractCaseRejectSubmitRetrofitJob takes its id from jobCounter.incrementAndGet() in the constructor. In onRun it checks whether this.id equals jobCounter.get(), and only then builds the OkHttp client and sends. Because the counter is shared by every job of this type, any job created later bumps it. Older pending jobs then fail the check and drop their request without any signal. That behaviour makes sense only for superseding requests, and here every case action is independent data, so it loses user actions. The same latest-wins guard sits in the dealer document upload job and the EIP visit insert job, and those need the same fix.

I could keep the counter and compare something else, such as the hashCode. But the intent is simply that every job sends, so I drop the condition and keep the body in a plain block to avoid reindenting it. id and jobCounter stay but no longer gate anything, and I update the constructor comment to match. A test should queue two jobs before either runs and check that both requests go out.